Rewarded ads for anime rows don't reward the user. Today the Appodeal, Facebook, Vungle, Unity and web-view ad callbacks only know how to start an episode from the episode list. An anime row that gates its content behind a rewarded ad, including continue-watching, needs the same ad flow. Finishing the ad should then unlock or play that anime.

AppodealRewardCallback holds only an EpisodeAdapter.EpisodeViewHolder and a series.Episode. In onRewardedVideoFinished it unconditionally calls owner.playEpisode(item). So it can't be reused from the embed player host, where the thing to grant is a media.AnimeModel on behalf of an EmbedPlayerHost.ConfirmHandler. Instead of writing a parallel callback class for each ad network, I'll add a second constructor that takes the handler and record and sets owner and item to null. A non-null handler picks the new path: finishing calls handler.grantReward(record) and returns. Otherwise the existing playEpisode behaviour stays as it is. Closing early or failing to load still grants nothing.

The Facebook, Vungle, Unity and WebViewAdTimer callbacks get the same treatment. Vungle also reloads its placement, and the WebViewAdTimer path tracks its own page-loaded flag. EpisodeAdapter now needs an explicit import. Tests should check that finishing with a handler grants exactly once, and that the episode path still plays the episode.